The media uid type and its playlist variant go by unclear names, `y_2` and `y_2.b_2`, and the playlist uid field is just `b`. That makes the period-change code and its neighbours hard to read and review. The type and field should carry descriptive names.

In `PeriodChangeCollector.emit`, the incoming object is cast to `y_2.b_2`. Its field `b` is then passed to `timeline.b(...)` to find the period index. If the index is -1, the method stops before touching the stored holder. Nothing about the types says that this is a playlist-level media uid, so a reader has to dig through the source package to follow the flow. The same type appears in `PeriodHolder`, `PeriodSwitchLambda`, `TrackFilter` and `TrackMapCombiner`.

I'm renaming the type to `MediaUid`, the nested playlist variant to `MediaUid.PlaylistUid`, and its field to `uid`. I'll update the import and the cast here and at every other use site together, since a partial rename won't compile. A wrapper or alias would only add indirection. While I'm there, two of the lambdas that take a continuation can name `kotlin.coroutines.Continuation` directly. Behaviour must not change. The repeated-uid short-circuit, the null-manifest return and the -1 guard all stay. A test should check that one period change is emitted per distinct uid, and that nothing is emitted when the uid is not in the timeline.